Search-field tests fire the keyboard's action key by hard-coding the search action. They would keep passing even if a field stopped asking the keyboard for a search key, or asked for a different one. Tests should press whatever action key the field itself requests, as a real keyboard does.

Right now this test, like several other search tests, types a keyword and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That skips the field's own configuration entirely. If the layout or code stopped setting the search action in imeOptions, the editor-action listener would still get IME_ACTION_SEARCH and the tests would stay green, while a real keyboard would show a different key and send a different action. The gap is the source of the action code, not the listener.

I'll add a shared helper to the SignedInApp test utility. It builds an EditorInfo, lets the field fill it through onCreateInputConnection the way a keyboard would, and then fires onEditorAction with imeOptions masked by IME_MASK_ACTION. Each test then just calls it on its field. This file, KRoomTest, SearchUserActivityTest and SearchRecomActivityTest all change to use it and lose their EditorInfo imports. The empty-keyword cases in the search tests go through the same helper and keep checking that no request is sent. The tests should pin down that searches still fire through the field's real action.